The reading flag constants in ScaleReading are named FLAG_ONE through FLAG_FOUR. Those names say nothing about what each bit means, so anyone reading the parser has to look at comments to learn which flag is the unit type, which is stability, which is impedance and which is "finished". Give them names that describe their meaning. Parsing behaviour must not change.

Today parseReading in MeasurementHelper reads the flags byte and does four things with it. It masks it with ScaleReading.FLAG_ONE (0x11) to get the unit type. It tests FLAG_TWO (0x20) for stable and FLAG_FOUR (0x80) for finished. It tests FLAG_THREE (0x40), together with a length of at least 12, to decide whether to read the 16-bit little-endian impedance from bytes 10 and 11. The Javadoc has to explain each numbered flag in parentheses because the names carry no meaning. That is the whole problem, and it is a naming problem only.

I'll rename the constants in ScaleReading to FLAG_UNITS, FLAG_STABLE, FLAG_IMPEDANCE and FLAG_FINISHED. The values stay 0x11, 0x20, 0x40 and 0x80, and the parser and its Javadoc move to the new names. I considered keeping the old names as aliases, but that would leave two vocabularies for the same bits. Since the constants are public static fields, I'd rather update every user. Other places in the project probably use these flags too, perhaps when building readings or in tests, so I need to search for every FLAG_ONE through FLAG_FOUR and change them all, or the build breaks. The constants are not final, which is unclear but outside this rename. Existing parsing tests should pass unchanged: unit type, stable, finished and impedance decoding must give identical results for the same bytes.